The screens held by the main menu have names that don't match what they are. fileListScreen holds the page reader, categoryScreen the paged text screen, colorGridScreen the record list, settingsScreen the prayer times screen, and preloadScreen the sound player. Anyone reading or testing the code gets misled. The fields should be named after what they hold. Every use across the app, including this audio list canvas and the tests, should agree, and behaviour should not change.

In AudioListCanvas the daily-reading branch takes the menu's infoScreen into a local called v. It sets resourceName, needsLayout, needsContentLoad and isPlaying on it. Then it opens "/Roozaneh/ss/" plus the name as audio/mpeg through menu.preloadScreen and adds the InfoScreen as a listener on that player. The number-entry branch borrows its board from menu.categoryScreen, a GameScreen. The list-selection branch hands the code and the selected index to menu.fileListScreen, a PageCanvas, and shows it. None of these names fits its type. preloadScreen is a SoundPlayer, not a screen at all. That is the whole problem: the behaviour is right, but the names mislead.

The menu is renaming its fields to pageScreen, pagedTextScreen, recordList, cityList, prayerTimesScreen, optionsScreen and soundPlayer. So every access here has to follow. I'm also renaming the local v to reading, since it is the reading's info screen. Adding aliases or keeping the old names beside the new ones would only keep the confusion alive, so I'm doing a straight rename. The tests need the same renames. They should still check that selecting a record shows pageScreen with the right text, that the daily reading opens its clip through soundPlayer.player, and that the paged text item lands on pagedTextScreen. Other users of these fields, such as AzanAlarmThread reading prayerTimesScreen's times, probably need a look too.